In the sync adapter, the third parameter of `onPerformSync` is called `str`. That name says nothing about the value, which is the content authority being synced. Anyone reading or maintaining the override has to guess what it holds. Rename it to something meaningful, and keep the method's behaviour exactly as it is now.

Today `onPerformSync` takes `(Account, Bundle, String str, ContentProviderClient, SyncResult)`. It first asks `MossProxy.iS` whether to divert. If so, it hands the same arguments to `MossProxy.aD` and returns. Otherwise it calls `performSync()`. The `String` argument is only forwarded in the two `Object[]` arrays and is never read by the method itself. For an `AbstractThreadedSyncAdapter` override, that slot is the authority, so I'm naming it `authority`. The name matches what the framework passes in.

This is a pure local rename. The parameter name is not part of the signature. The `Class[]` arrays still list `String.class` in the same position, and the id 44974 stays unchanged, so the dispatch through `MossProxy` behaves exactly as before. I only need to update the two array literals that forward the value, keeping its position between `bundle` and `contentProviderClient`. No callers change, because parameter names are invisible to them. There's no new behaviour to test. The existing sync path, and the proxy path if it's covered, should behave identically.